Our repositories, contracts and Retrofit API interfaces declare their return types with an unclear short name, `b.a.l`. That makes signatures hard to read and ties callers to an odd alias. They should return the RxJava `Observable` type by its real name, with behaviour unchanged.

Right now ContractStateRepository imports `b.a.l`. Its `signContract` and `fetchContractState` return `l<BaseBean>` and `l<BaseBean<ContractStateBean>>`, built from a plain BaseRequestBean. What `l` really is can't be told from the name. Since these are Retrofit call results, it is probably meant to be the RxJava Observable. I'm going to import `io.reactivex.Observable` and use it in both overrides, keeping the method bodies as they are.

I can't change the repository alone. It implements ContractStateContract's model interface, so that interface needs the same type or the overrides won't compile. AccountApi's `getContractState` and `sendContractUrl` also have to return Observable, or the repository would be returning a mismatched type. I'll make the same change across the other contracts that use `b.a.l`, some of which write it fully qualified. Afterwards I'll search the project for any `b.a.l` still left and check that the RxJava 2 Retrofit call adapter is still registered. A test of the contract flow should confirm that both calls still emit BaseBean replies.